The registration state machine's graph builder is written against an unclear, single-letter-named state machine type (`id.a_2`, with nested `e_2` and `c_2`). Nobody can tell what these are. The code should use the readable Tinder StateMachine API instead, matching the login and shopping machines, so the registration flow can be read and maintained.

BuilderBuildLambda is a function object that declares the registration graph on its receiver and holds the listener called on every transition. Today it types that receiver as `a_2.c_2<State, Event, SideEffect>` and the listener parameter as `a_2.e_2<...>`, imported from `id.a_2`. These names say nothing. LoginStateMachine is also moving to `com.tinder.StateMachine` with `StateMachine.create`, `transitionTo` and `initialState`. The view model is changing its machine fields to `StateMachine<...>`. So this class has to follow, or the types will not line up.

The receiver is clearly the graph builder and the listener type is clearly the transition, so I map them to `StateMachine.GraphBuilder` and `StateMachine.Transition`. The rest of the graph body starts with `initialState(State.Registration)`. Inside the `with(create)` block I still need to check for any remaining single-letter builder calls like `b(...)` and rename them the way the login machine did. A test should build the registration machine, fire events from Registration, and assert that the transitions and side effects reach the listener unchanged.